The category-loading callbacks in the budget category picker wrap each loaded list in an unchecked cast before handing it to the expense or income handler. This adds noise and compiler warnings. Both callbacks should pass the list straight through, with loading behaviour unchanged.

Today the `isExpenseType` branch chooses the loader. When it is true, `presenter.loadExpenseCategories` runs. Otherwise `presenter.loadIncomeCategories` runs, even if `isIncomeType` is also false. In both branches the lambda casts `categoryList` to `List<MISAGeneralExpandableGroup<IncomeExpenseCategory>>` before calling `onExpenseCategoriesLoaded` or `onIncomeCategoriesLoaded`. The cast is probably there because the presenter's callback type was loosely typed. I'm removing the same kind of redundant cast elsewhere, on `entity`, `presenter` and `cloneObject` results. So the right fix is to rely on the declared types rather than keep casting at call sites.

I'll drop the casts and pass `categoryList` directly. I still need to check that the presenter's callback parameter is declared with exactly that generic list type. If it isn't, this won't compile, and the presenter signature has to be tightened alongside. The branch selection, `selectedIds`, and the surrounding try/catch stay as they are. A test should pin down that expense categories reach `onExpenseCategoriesLoaded` when `isExpenseType` is true. It should also check that income categories reach `onIncomeCategoriesLoaded` otherwise, including when both flags are false.